The ads settings manager and its neighbours use method and type names that hide what the code does. A method called `setCallback` actually stores the adapter-creator service. `setListener` registers the initialization listener. `load` runs work once setup is ready. `setEventListener` should take the request configuration, not an event listener. The app-state tracker is referred to by names that no longer match the rest of the project. I want the settings manager's entry points to say what they do and to match the settings interface they implement, with no change in behaviour, so callers and readers stop being misled.

MobileAdsSettingManager overrides a set of methods from MobileAdsSettingsStub. The one currently named setCallback does a single compareAndSet of null to the given PackageCheckService on clock.callbackRef, so only the first caller wins. setListener wraps the listener in a SendResultRunnable and hands it to the initializer's initFuture on the background executor. load first initializes Flags, then works out a forced ad unit id when ENABLE_APP_ID_OVERRIDE is on. During initialization the class starts the service queue, and for each enabled sync flag it gets the app-state tracker from the timer, casts it to the implementation and adds a StoreTask or AdSettingsTask to its listeners.

The problem is naming, not logic. The stub interface is being renamed so its methods describe their roles, and these overrides have to follow or they stop compiling. I will rename the overrides as follows: setCallback becomes setAdapterCreator, setListener becomes setInitListener, and load becomes runWhenReady. The fourth override is more than a rename. setEventListener becomes setRequestConfiguration, and its parameter type changes from AdEventListener to RequestConfigurationParcel. The body already treats the argument as data passed to the dispatcher, so the parameter name lpt can stay for now. Elsewhere the queue's start method is now called init. The tracker type is now CutoutEditor, its implementation is CutoutStore, and the timer accessor is getCacheHolder. Those names are unclear to me for something that tracks app state, but they are the names the other changed files use, for example in NativeAdRequestFactory's clientInfoProvider. So I use them here rather than leaving a second vocabulary in place.

I considered keeping the old method names and adding the new ones as forwarding methods. Because these are overrides of the stub, two names for one operation would only keep the confusion alive, so I rename in place. I also keep the cast-and-add pattern on the tracker's listeners instead of adding a registration method, since the goal here is a rename with identical behaviour.

The edge cases stay exactly as they are. The throw null when store or adSettings is missing is kept. The cast to CutoutStore still fails if the timer returns some other CutoutEditor implementation, just as the old cast did. The compareAndSet still ignores a second adapter creator. I still need to check that the timer actually exposes getCacheHolder, that the queue exposes init, and that every caller and binder dispatch path in the stub uses the new method names and the RequestConfigurationParcel type.

Tests should pin down the following. Each renamed method is still an @Override of the stub. setAdapterCreator keeps only the first non-null service. setInitListener still delivers its result through the initializer's future. When the sync flags are on, initialization registers one StoreTask or AdSettingsTask on the tracker's listeners and triggers a sync on the matching executor. runWhenReady still applies the app-id override under its flag.